Across the app, SharedPreferences files are opened with a bare literal 0 as the mode. Readers have to remember, or trust a comment, that this means private. Every call should state the private mode by name, so intent is clear and behaviour stays the same.

In ProfileActionLambda the per-profile server selection is read from the "profile_servers" file with mode 0. The same pattern recurs across the codebase: profile kind and addon lookups, reminder, channel-name and stream-override stores, and the parental-prefs watcher. Some sites even carry comments like "Mode 0 is Context.MODE_PRIVATE" just to explain the literal. Since MODE_PRIVATE is 0, writing Context.MODE_PRIVATE changes nothing at runtime. It only makes the intent readable and lets those explanatory comments go. I could introduce a shared helper for opening preferences, but that is more churn than a constant swap needs.

Here that means importing android.content.Context, since this file only has an activity reference and no import yet, and replacing the 0. The file name, the "servers_" key and the copy-into-a-mutable-set handling stay as they are. Other files need the same import where it is missing, and the now-redundant comments trimmed. There is no behaviour to test beyond the existing code compiling and the preference reads returning the same stored values.